The hotspot scenes player screen no longer matches its layout and the shared track conversion code. The binding still refers to old view ids for the play/pause control, the cover image and the title text. The activity also imports a converter class from a package where it no longer lives. As a result the activity does not compile, and the player cannot be opened. It should build again, put initial focus on the play/pause button, show the playable's cover and title, and convert subscribed tracks into the playlist with the shared converter.

Right now initData puts focus on binding.playState. The display code loads the cover into binding.ivAlbumCover and writes the title into binding.tvTrackName. The playlist is built with ListMapper.convertList(new TrackConverter(), trackList), which comes from a converter package. The layout behind ActivcityHotspotSencesPlayerBinding has probably been reworked to use btnPlayPause, ivCover and tvTitle. The track converter also seems to have moved into utils.convert, next to ListMapper, under the name SubscribeTrackConverter. So the binding fields and the import are stale.

The smallest fix is to point the activity at the new ids and the relocated converter. I don't want to restore the old ids in the layout, because other screens sharing that layout probably expect the new names. The rest of the flow stays the same: the empty channelId/scenesId check, enableProgressUpdates, the PlayerExtra built with channelId and type 15, and hiding viewHint once a playable shows. I still need to check that SubscribeTrackConverter takes the same input element type as trackList and produces Playable. Otherwise the ArrayList<Playable> assignment will fail or need a different mapping.

Other callers of the old TrackConverter, and other activities using the renamed views, need a look too. A test should check three things: the screen builds and opens, focus lands on the play/pause button after initData, and a converted track list shows the first playable's title and image with the hint hidden.